The report test checks the employee-group F7 filter only by property names, so it passes even if the filter restricts to the wrong group numbers. It should verify that the first filter actually carries the expected group number, EG01, while still checking the business-field filter.

Right now the test presses F7 on con_empgroup, takes the custom QFilters, and asserts only that the first two filters' properties are "number" and "bussinessfield". That proves the filters exist, not that the number filter limits the lookup to the right groups. A regression that passes an empty or wrong list of numbers would go unnoticed.

I'll assert on the value of the first filter instead: cast getValue() to a Collection, copy it into a List, and compare it with List.of("EG01"). Copying makes the check independent of the concrete collection type. If the value is a single string rather than a collection, the cast fails, which is a useful signal. I keep the "bussinessfield" property check on the second filter. I drop the property assertion on the first filter, since a matching value is stronger. Nothing else in the test needs to change.